The product list adapters and tile view holders get their image loader from a fresh instance that each fragment builds by hand from the application. Image loading should instead come from the shared, injected provider, so one instance is reused across screens and can be replaced in tests.

Today ProductCellAdapter keeps a private field of type ImageLoader, from the base image_loader api package, and takes one in its constructor. The fragments that create it, such as FavoritesFragment and UserProductsListFragment, pass new ImageLoader(application) each time the adapter is built. Every screen therefore owns its own loader, and the dependency is hidden from DI. I want the adapter to depend on ImageLoaderProvider from the providers package. The fragments can then inject that provider and hand it through, rather than constructing a loader inline.

I will only change the field and constructor parameter types in ProductCellAdapter, plus the import. The types flow on down to TileViewHolder, so its field and constructor change as well. I also need to check that every call the adapter and holders make on the loader exists on ImageLoaderProvider with the same signature. Each fragment gains an @Inject field, and its MembersInjector gains an injectImageLoaderProvider method. The injector wiring that calls those methods, and the DI binding for the provider, probably need a look too. A test should confirm that the adapter passes the injected provider to the holders it creates.